The sync banner on the list screens, such as the export screen, gets its signed-in state only once and never updates it. After signing in or out, a screen that is already open shows a stale banner. The banner should appear while nobody is signed in and hide as soon as someone signs in, without reopening the screen.

Right now getSyncState lazily builds a MutableLiveData seeded with getSignedInUser() != null and caches it in syncState. Nothing ever posts a new value to it, so the banner keeps whatever was true when the first screen asked. The cached value also outlives every screen. FrameUtils.getInstance(appContext).currentUser() already exposes the signed-in user's e-mail as a LiveData, null when signed out. So rather than finding every sign-in and sign-out path and pushing values into the MutableLiveData by hand, I'll derive syncState with Transformations.map over currentUser(), mapping user to user != null. The field type becomes plain LiveData. The lambda needs a cast to kotlin.jvm.functions.Function1 to pick the right map overload.

An edge case is the first value before currentUser() has emitted. Observers probably get nothing until it does, which I should check. A test should open the export screen while signed out and assert sync_banner is VISIBLE. It should then sign in through the side bar and assert that the same activity's banner turns GONE.